The login screen of the Android app has three related bugs. When the server sends a login background config whose values list is empty, the app crashes instead of just showing no animation. When the registration form is fetched again, choices picked in select fields on the earlier form are still sent along with the new submission. When a login or register button finishes its loading animation, the success or error color is wrong, because a resource id is passed where a color value is expected. All three should behave correctly so users do not hit crashes, send stale data or see wrong colors.

In the background setup, LoginActivity picks a random entry from the "values" array with new Random().nextInt(values.size()). An empty array makes nextInt throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes. The simplest fix is to widen the catch to include IllegalArgumentException. A fallback then happens for free: the background is left without an animation and the stack trace is logged. I could guard on values.size() == 0 instead, but the catch also covers any other bad argument in that block and keeps the code short. I will update the comment so it describes the new outcome.

For registration, processRegisterClicked already calls inputParent.removeAllViews() so a refetch does not duplicate rows. registrationParams is never cleared, though. Select choices made on an earlier form stay in the map and get posted with the current text values. Clearing registrationParams at the same point as removing the views ties the map's lifetime to the form that is loaded. The comment in the submit path, which says the map is never cleared, then becomes false and needs rewording. I should check whether anything reads registrationParams between the clear and the form being rebuilt. Probably nothing does, since the loader is showing at that point.

stopBtn passes R.color.successColor or R.color.errorColor straight into doneLoadingAnimation. That method expects a color value, so the button gets a garbage color. Wrapping the id in ContextCompat.getColor(this, ...) resolves the real value in a way that works across API levels, which is why I prefer it over getResources().getColor. This needs the androidx.core import. Tests should pin down three things: an empty values array does not crash and the app still reaches the rest of onCreate; after a refetch only the new form's selections are submitted; and stopBtn hands the resolved color, not the resource id, to the button.